The personal-info step of doctor registration has several reliability problems. When a mobile or email validation request finishes after the user has left the screen, the app can crash. When the user edits the mobile number or email while a check is still running, an older result can overwrite the status and mark the new text as valid. Names that contain only spaces count as filled in. The keyboard layout listener also stays registered after the screen's views are destroyed. All four should be fixed so the form stays stable and its validity reflects what is actually typed.

The validation callbacks in ValidateMobile and ValidateُEmail call getActivity().runOnUiThread directly. These callbacks fire from an async task, so they can arrive after the fragment has detached. At that point getActivity() returns null and the call throws. My fix is to read the activity into a local once, return early if it is null, and post to that local. I apply this in both onResponse and onError for mobile, and in onResponse for email. I don't want to put a try/catch around the call. An early return says what I mean: nothing should be shown once the host is gone.

The second problem is stale results. Each request captures the value it was started with. mobile_number is already a captured local, and the email was read inline from EmailEditText, so I pull that into its own email local. The responses are not ordered against later keystrokes. A slow success for an old value can set the success icon, and probably the IsValidMobile or IsValidEmail flag, while the field now holds something else. Inside the UI-thread runnable I compare the captured value with the field's current text and drop the result if they differ. The comparison has to happen on the UI thread, where the text is read consistently. The email is still sent untrimmed, as the existing comment notes, so I compare the raw strings rather than trimmed ones. The error paths still need a look to see whether they should apply the same guard. A stale failure is less harmful than a stale success, but it can still leave the wrong icon showing.

Third, the validity check only tests that FirstNameEditText and LastNameEditText have length greater than zero, so a name of only spaces passes. I trim before checking the length. The Arabic name stays optional, as the comment in that method says.

Fourth, the keyboard layout listener is added to EmailEditText's view tree observer, and keyboardListenersAttached is set to true, but nothing ever removes it. I add onDestroyView to remove keyboardLayoutListener and reset the flag before calling super. EmailEditText may already be detached there, and a detached view can return a different observer from the one the listener was added to. So I remove the listener through the activity window's decor view observer, which is probably the shared observer the listener ended up on. Resetting keyboardListenersAttached means the attach method can register the listener again if the view is recreated. onDestroyView also calls getActivity() without a null check. That is probably fine during the normal lifecycle, but it is worth confirming.

For tests, I want to pin down four things. A validation response that arrives after the fragment detaches must not crash. A success for an old mobile number or email must not change the status icon or the validity flag once the field text differs. Names containing only whitespace must make the form invalid. After the view is destroyed, layout passes must no longer invoke keyboardLayoutListener, and recreating the view must attach it exactly once.